In the analysis screen, the local variable that holds the goal achievement percentage is named `allDataByWeek`. That name is misleading. The value is not per-week data. It is the whole-percent goal achievement for the current window, and it is reused for the week, month and 90-day views. Anyone reading or changing the goal percentage logic is likely to confuse it with the `allDataByDay` arrays. The variable should be renamed so the name says what it holds. The displayed text, the computed values and the logging output must stay exactly the same.

Today one int, `allDataByWeek`, is declared in the week branch as `allDataByDay[24]/560`. The month branch then reassigns it with `/2400`, and the 90-day branch with `/7200`. Each time it sets "Goal Achievement N%" on `goalTarget`, and `plus` is computed against `last` from `allDataByDayWeekBefore[24]` using the same divisor. The name suggests a week-scoped data array, not a percentage, and it sits right next to `allDataByDay` and `allDataByDayWeekBefore`. The comments already describe the value as a truncated whole percent, so the only problem is the name.

I'll rename it to `goalPercent` at the declaration and at every read and write in the three branches. That covers the `plus` subtraction, the `setText` string concatenation and the `Log.d` call. I considered declaring a separate local in each branch, but the later branches only reassign without declaring, which probably means they share one scope. Keeping a single variable and just renaming it is the smallest change that is clearly correct. The `Log.d` message text "allDataByDay :%:" stays as it is, so log output is unchanged. `last` and `plus` keep their names because they are not the source of confusion. I need to check that `goalPercent` doesn't collide with any other identifier in that scope, and that no other reference to `allDataByWeek` is left anywhere in the method, or the build breaks.

Behaviour must stay identical. The divisors 560, 2400 and 7200 stay, along with the integer truncation and the "+" prefix only when `plus > 0`. A test should confirm that 56,000 steps in the week view still shows "Goal Achievement 100%" and 5,599 shows 9%. It should confirm the month and 90-day examples from the comments (240,000 → 100, 23,999 → 9, 720,000 → 100, 71,999 → 9). It should also cover that a negative change still renders without a plus sign.